On the registration screen with the transparent header, focusing a field sometimes leaves the "or" divider and the social login buttons on screen. This happens when the form is already shifted up but those views had been shown again. Also, pressing a hardware or soft Enter key on the last-name field does not reliably move focus to email. Both should behave consistently.

In the focus listener, the hide animation on mOrLayout and mSocialButtons only starts inside the `!mScrolled` block. The container shift is relative, so mScrolled rightly guards against a second upward move. But the hide animation is tied to the same guard. If areViewsHidden goes back to false while mScrolled is still true (probably when the views are restored somewhere else), a later focus sets areViewsHidden to true without animating anything. I want the animations to follow only the `hasFocus && !areViewsHidden` condition, and I want scrollContainer(-1) to stay behind mScrolled. The comment also needs trimming to match.

In the last-name editor listener, actionId is compared with KeyEvent.KEYCODE_ENTER. That mixes an IME action id with a key code, so the match is meaningless. The right check is the event's key code. The event can be null for IME actions, so it needs a null guard. Tests should cover two things: refocusing after the views are shown again hides them without moving the container a second time, and a null event with IME_ACTION_NEXT still moves focus to email.